The private no-op helpers in GiftDialogCallbacks have unclear names with numbered dollar-sign suffixes, such as noOpOpen$lambda$0 and noOpSelected$lambda$5. They are hard to read, look like internal artifacts, and do not follow one naming pattern: the gift-selected helper drops the word "Gift" while the send helper keeps it. I want plain, consistent names matching the callbacks they stand in for, so the default-callbacks constructor reads clearly and is easier to maintain. Nothing about how the callbacks behave should change for any caller, whatever mask is passed.

Today the convenience constructor takes a bit mask and, for each set bit from 1 through 0x20, substitutes a lambda that forwards to a private static helper returning Unit.INSTANCE. The lambdas for type-selected, gift-selected and send cast their boxed arguments to Integer, Long and Boolean before calling the helper. The send helper also calls Intrinsics.checkNotNullParameter on the target list. The helpers are named noOpOpen$lambda$0, noOpDismiss$lambda$3, noOpTypeSelected$lambda$4, noOpSelected$lambda$5, noOpRecharge$lambda$6 and noOpGiftSend$lambda$8. The numeric suffixes carry no meaning I can find and skip numbers, which makes the code look unfinished.

The need is readability only. I will strip the suffixes and align each name with the callback it replaces: noOpOpen, noOpDismiss, noOpTypeSelected, noOpGiftSelected, noOpRecharge and noOpGiftSend. noOpGiftSelected gains "Gift" so it pairs with onGiftSelected and matches noOpGiftSend. I considered folding the bodies into the lambdas and dropping the helpers altogether, but keeping named methods keeps this a pure rename. The casts inside the lambdas stay exactly as they are, and so does the null check inside the send helper, so the comments above them remain accurate.

Because every helper is private and static, the only callers should be the lambdas in this constructor, and I will update them in the same edit. No mask checks, parameter types or return values change, so the resulting callback objects behave the same for every mask. I should still check whether anything in the project refers to these methods by name, such as shrinker keep rules or reflection in tests. That is unlikely for private members, but the old names are unusual enough to be worth a search.

A test should build the callbacks with a mask of 0x3F and check that each substituted callback, invoked with correctly typed boxed arguments, returns Unit.INSTANCE. It should also check that a mask of 0 passes the supplied callbacks through unchanged, and that a partial mask such as 0x21 replaces only open and send. That pins down that the rename leaves the constructor's behaviour intact.